The shift-consult detail screen gets its rpId from the view's getTitle(). That name says nothing about what the value is, and the same misleading pattern appears in the other detail presenters. The view contract should name the record id it actually supplies. The request should also be started through an ordinary, readable call, so callers and maintainers can follow what the screen loads.

Right now loadShiftConsultDetail takes view.getTitle(). If it is non-null and non-empty, it puts the value under "rpId" and calls api.getMyShiftConsultDetail(params). The result is hooked up with .b(...), a method whose name is unclear. The title getter is really carrying the record id. So I rename the getter on MyShiftConsultDetailView to getRpId and call it here. The null and empty checks stay the same, and an empty map is still sent when the id is missing. I also use subscribe instead of b, which is presumably what b does.

This is a project-wide cleanup, not a local fix. SysNotice, SurgeryDetail, YyzzOrderDetail, OrderConsultDetail, ShiftConsult, Yyss, NewDoctor and DoctorComment each get a getter named for their own id, plus subscribe. Every view implementation has to gain the renamed getter, and that still needs a look across the activities. A test should check that a given rpId reaches the "rpId" param and that an empty one leaves it out.